When a driver starts listening for orders and the server answers with an empty result or a non-zero code, the app fires the same start request again immediately, over and over. That hammers the server and drains the phone. Stopping listening, or leaving the screen, does not stop retries or the delayed start call that is already pending. The order sound players are also never freed when a new cue plays. The wanted outcome is that failed starts retry calmly, every pending retry ends when listening stops or the screen is destroyed, and sound cues stop leaking players.

Right now the start-listening callback on MainActivity has two branches. On success it goes on to mPresenter.paiOrder(userId). On a null bean or a non-zero code it calls mPresenter.startRobOrder(userId, addr, addrIp) again at once. There is no pause and no cap, so a server that keeps refusing turns this into a tight request loop. Separately, the listening-start path already schedules a delayed startRobOrder through a fresh anonymous Handler. Nothing holds a reference to that Handler, so the post can never be cancelled. The stop-listening paths only cancel `timer`, and onDestroy only releases the media player.

I want one Handler owned by the activity, mHandlerRob, to carry every delayed start request. The failure branch posts its retry on it 3000 ms later, and the existing delayed start in the listening path moves onto it too. With a single owner, one removeCallbacksAndMessages(null) clears everything still pending. I call that in both places where listening stops, right after the timer is cancelled, and in onDestroy, where I also cancel the timer and clear mHandlerExit. That way no runnable touches mPresenter or the views after the activity is gone.

I thought about adding a retry counter or backoff instead, but the present method has no state for that. A fixed delay already removes the tight loop. The retry stays unlimited, and I will note that in the comment rather than pretend otherwise. Cancelling by token would also work, but clearing with null is simpler because this Handler carries nothing else.

One edge case is a retry that was posted just before the driver stops listening. Clearing the handler in the stop paths drops it, so the app should not restart listening on its own. A response that is already in flight when listening stops could still post a fresh retry, though. Whether that needs a guard on isReadSystem depends on the presenter, and I still need to look at that.

For the sound cues, startPlayerOrderComing and the two on-duty and off-duty cue methods only stop and reset a player that is still playing, then overwrite mMediaPlayer with MediaPlayer.create. The old native player is never released. I release the previous instance whether or not it is playing, before creating the next one. The sibling changes follow the same lifecycle idea: AddressSearchActivity gets an owned handler cleared in onDestroy, and HomeMapFragment stops location in onDestroyView.

A test should check the following. A failed start response triggers no request right away and exactly one after 3 s. Stopping listening or destroying the activity during that window sends nothing further. Several cues played in a row leave only one live player.